When the user finishes with a Sony camera's content screen, the app should put the camera back into shooting mode and return to the capture screen. Today the content screen does not ask the camera to leave content transfer, so the camera can stay in "Contents Transfer" and the user cannot simply go back to recording. The wanted outcome is that leaving the content screen switches the camera to "Remote Shooting" and waits until the camera reports it is idle before closing. A camera reached only as a DLNA media server, with no camera service, must keep working as it does now.

The content screen sets up its pager and a click handler whose body runs some work inside a try/catch, but nothing in it talks to the camera's own service. The connect screen opens this screen for cameras that switch into transfer, and the new capture screen has a transfer button. So nothing brings the camera back out of transfer once the user is done with its videos. I will hold an IFInterfacesClient built from the target device's "camera" action-list URL plus "/camera", the same way the connect screen builds its client, and open it in onCreate. I will close it in onDestroy.

The switch back is a chain of asynchronous calls, and I reuse the callback objects the capture and connect screens already use. After the handler's existing work, getApplicationInfo starts the chain. Its callback should call setUpDisconnect, which sends setCameraFunction("Remote Shooting"). That callback calls flipCamera, which polls getEvent until the status is IDLE. Then flipCamera2 dismisses the progress dialog if it is showing and finishes the activity. I am assuming that SonyGetApplicationInfoCallbacks, SonySetCameraFunctionCallbacks and SonyGetEvent pick the right method for the activity they are given with setActivity. That is how the connect screen gets setUpSony_V1/V2. How they tell this activity apart still needs a look, and the callbacks may need a branch for it.

The main edge case is the DLNA path. There the device may be null or may lack a "camera" service, so the client is created only when getApiService("camera") is non-null. The handler and onDestroy both check for null. setUpDisconnect and flipCamera use the client without a check, which is fine only because they can only be reached from callbacks started by a non-null client. A test should cover two cases. With a camera service, clicking runs getApplicationInfo, then setCameraFunction with "Remote Shooting", then getEvent until IDLE, then finish with the dialog dismissed. With no camera service, no camera calls are made and destroying the activity does not crash.